The forum UI tests each carry their own way of reading a TextView's text. One test inlines the cast-and-getText chain, one has a private helper that accepts either an Activity or a View, and another has its own private copy. The tests should share a single way of reading displayed text, so they read alike and stay consistent as more tests are written.

Today SeekhelpDetailActivityTest casts findViewById results to TextView and calls getText().toString() inline, both in the post assertions and in its praise helper. SeekhelpPageActivityTest has a private shown(Object, int) that branches on whether the root is an Activity. SeekhelpFragmentTest keeps a private text(View, int). All three subclass ForumTestBase, so the natural home is one protected static text(View root, int id) there, with a one-line doc comment. I can then delete the two private helpers.

I'm taking the View-only signature from the fragment test rather than the Object-accepting one. The Object version hides a runtime type check behind a loose parameter type. Callers holding an Activity pass getWindow().getDecorView(), which reaches the same views from the decor view down. In this file that applies to praise(Activity), which becomes text(screen.getWindow().getDecorView(), R.id.ll_praise_layout). The post assertions just pass the post view. The change is behaviour-preserving, so the existing assertions themselves pin it down. SeekhelpFragmentTest must drop its private text or it will not compile, because a private static method cannot hide the inherited protected one.